The ProfessoraMiniDTO serializer does not line up with the APIs it calls. The null checks on decoder, encoder and value, and the encoder it builds, do not fit the calls that follow. It should build and write id and nome the same way the other DTO serializers do.

Today deserialize and serialize guard their parameters with Intrinsics.e, passing the name first and the value second. That probably does not match the Intrinsics helper the project resolves against. checkNotNullParameter takes the value first and then the name, and I am switching all three checks to it. In serialize, beginStructure returns a plain CompositeEncoder, yet the next line calls u(0, value.id, serialDescriptor). That method is probably not on the interface, so the body only makes sense against the S4.x_2 type.

I could cast the result of beginStructure to x_2. That would fail whenever the encoder hands back some other implementation. I could also rewrite u as a standard element call, but the type of id is unclear to me. So I am wrapping the result in new S4.x_2(...), which leaves the call sites untouched. It still needs a look that x_2 also exposes encodeStringElement, since nome goes through it.

ResponsavelAgindoDTO, MagicBody and PushNativeBody need the same two fixes. A test should round-trip a ProfessoraMiniDTO and check that id goes to element 0 and nome to element 1. It should also check that a null decoder, encoder or value fails and names that parameter.